Bookmarking only works for spaces, users and enterprises. Files and folders cannot be bookmarked as themselves: they get no bookmark type and fall back to the current user's id. Users want to bookmark individual files and folders so they can reach them quickly.

BookMarkPresenter maps a bean to a bookmark type and a target id. Today the type lookup handles only SpaceType beans: own and collab spaces, plus external spaces backed by an enterprise or a user. Anything else gets null. The id lookup likewise covers space cases and otherwise falls back to AppDataCache.getCurrentUser().getId(). A file or folder bean therefore gets no type and is bound to the user's id instead of its own. The BookMarkType enum is gaining file and folder values, and its name is the prefix of the typed id, so the presenter has to produce them.

I'll add a BaseItem branch to both lookups. It chooses folder or file from isFolder() and uses the item's own id. Branching once on BaseItem fits the existing instanceof style and covers both item kinds. A test should pin down that a file and a folder each get the matching type and their own id, not the user's. The space cases should stay unchanged.